When the unzip directory for an in-app or inbox creative can't be determined, the functions that build the local index.html location still return a string. It looks like "null/index.html". These methods are annotated nullable, so callers treat any non-null result as a usable path. They then try to load a bogus file. They should return null whenever the directory is unavailable.

Today getInAppLocalHtmlLocation, getInAppTestModeLocalHtmlLocation and getInboxLocalHtmlLocation each concatenate the result of the matching unzip-dir-path helper with File.separator and "index.html". Java string concatenation turns a null operand into the literal "null", so a missing directory yields "null" + separator + "index.html" rather than null. The two annotated ones, getInAppLocalHtmlLocation and getInboxLocalHtmlLocation, are marked @Nullable, and probably some caller checks for null to decide whether a creative is available locally. That check can never fire, so the caller goes on with a path that doesn't exist.

The fix is to capture the directory path in a local, return null if it is null, and otherwise append the separator and "index.html" as before. I want the null check at each call site rather than changing the dir-path helpers to throw or return an empty string. Other callers of those helpers may also rely on null meaning "unavailable", so their contract should stay as it is. Tests should stub the delegate so the directory resolves to null and assert each of the three location methods returns null. With a valid directory, they should assert the result is still that directory plus separator plus "index.html".